The `defaultLifecycle` and `defaultActivity` extensions on `Context` only inspect the unwrapped base context. If the receiver is itself a `LifecycleOwner` or `FragmentActivity`, they throw or return null instead of using it. Both should accept the context directly and fall back to unwrapping only when needed.

Right now `defaultLifecycle` casts `baseContext` straight to `LifecycleOwner`, and `defaultActivity` safe-casts `baseContext` to `FragmentActivity`. The unwrapping logic behind `baseContext` sits above these extensions and probably walks through `ContextWrapper` layers. The lookup never considers the receiver itself. When the receiver is already the owner or activity, whether it resolves depends entirely on what `baseContext` yields for it. If it yields something else, we either get a `ClassCastException` or a null activity even though the right object was in hand.

The fix is to check `this` first with a safe cast and only then fall back to the existing `baseContext` cast. I'd rather do that here than change `baseContext`, because other code probably relies on its current meaning. The one-line doc on `defaultLifecycle` has to say that it throws only when neither the context nor the unwrapped context is a `LifecycleOwner`. Tests should cover three cases. A receiver that is an owner or activity resolves to itself. A wrapper around one still resolves through `baseContext`. A plain context still throws for the lifecycle and returns null for the activity.